The looping block pager adapter misbehaves when its block list is missing or empty. With looping on, an empty list still reports a huge page count, and refreshing the data with no blocks set crashes. The adapter should handle a null or empty list gracefully and show no pages.

Right now, with repeatVirtualBlocks on, getCount returns Integer.MAX_VALUE whenever blocks is non-null, even if the list is empty. The pager then thinks there are endless pages to show from nothing, and anything that maps a position into the list, probably with a modulo on blocks.size(), risks a division by zero or an out-of-range access. notifyDataSetChanged also calls blocks.size() with no null check, and the comment there even says blocks must not be null. Its fill-up branch then divides blocksVirtualCount by blocksPerPage, which fails if blocksPerPage is zero.

I add an isEmpty check to the looping count so an empty list reports 0. In notifyDataSetChanged I guard the fill-up branch with blocks != null and blocksPerPage > 0. Skipping the fill-up is better than throwing, since nothing useful can be padded anyway. Tests should pin down that getCount is 0 for a null or empty list with looping on, and that notifyDataSetChanged does not throw when blocks is null or blocksPerPage is 0.